The view binding for TitleListFragment looks up its typed views through a helper called Utils.a. That name says nothing about what the call does. The neighbouring lines in the same constructor already use the descriptive Utils.findRequiredView for the plain option views. Other binding classes in the app have the same problem, with calls like Utils.b that give no hint of their meaning. I want the typed lookups in this fragment to call the helper by a name that says it finds a required view and returns it as the given type, matching how the rest of the binding code reads. Readers of the binding code then do not have to dig into Utils to learn what each call means.

Today the TitleListFragment_ViewBinding constructor binds three option containers, ll_option1 to ll_option3, with Utils.findRequiredView. It then binds twelve typed fields through Utils.a: the answer, number, content, title and count TextViews, the ConstraintLayout cl, the EditText et_answer, the CustomSwitchView switch_public and the LinearLayout ll_option. Each Utils.a call takes the source view, the id, the "field '...'" description and the target class. That argument list reads as a required lookup followed by a cast to the given type. The name a hides this, and it sits oddly beside the descriptive findRequiredView a few lines above.

The other binding classes are being moved the same way. In them, Utils.a becomes findRequiredViewAsType and Utils.b, which casts an already-found view, becomes castView. So here I replace every Utils.a call with Utils.findRequiredViewAsType and leave the arguments exactly as they are. The ids, description strings and classes stay unchanged, as do the findRequiredView calls for the option containers. I could keep Utils.a and only add a comment in each class, but that leaves the call sites unclear and splits the code into two naming styles. The arguments already match the descriptive form, so renaming the call is the smallest consistent move.

The main thing that has to hold is that Utils actually provides findRequiredViewAsType with this signature and the same behaviour Utils.a had. That means it fails with the field description when the id is missing and casts to the requested class. I still need to check the Utils class itself. If Utils.a is being renamed rather than aliased, every remaining caller across the project must move too, or the build breaks. The Utils.b callers need the matching move to castView. I should search the whole project for leftover Utils.a and Utils.b uses. Generic typing matters at these call sites: the result is assigned straight to TextView, ConstraintLayout, EditText and CustomSwitchView fields, so the method must return the class parameter's type for this to compile without casts.

Behaviour should not change, so the test is about binding still working. Constructing the binding over the fragment's inflated layout should populate all twelve typed fields with views of the right class. A layout missing one of these ids should still fail, with a message naming the field through its "field '...'" description. Unbinding should behave as before, since the unbind method is untouched here.